The fragments' view-binding type arguments don't match the layouts they inflate. DataElectricGunFragment and its sibling list screens are typed with AbstractHomeFragmentBinding, a name that doesn't match the layout they use. Each fragment's binding type should correspond to the layout it actually inflates, so the code compiles and views resolve correctly.

DataElectricGunFragment extends BaseFragment2<AbstractHomeFragmentBinding>. The sibling DataGunFragment returns R.layout.fragment_data_gun from getLayoutId, and DataLightningFragment's doc says it reuses fragment_data_gun and its bindings. View binding generates the class name from the layout file name, so that layout's binding is FragmentDataGunBinding. The name AbstractHomeFragmentBinding doesn't follow from any layout these screens use, and it's unclear where it came from. If it isn't generated, the type parameter won't resolve. If it is generated, it probably belongs to another layout, and the cast inside BaseFragment2 would fail.

I will change the import and the type argument to FragmentDataGunBinding. The same mismatch shows up in other fragments and needs fixing alongside this one: VipBinding, AbstractLottieBinding, AbstractHomeBinding, VideoPlayerBaseBinding, HomeFragmentBinding2, and AbstractGunSettingsBinding. I still need to check DataElectricGunFragment's getLayoutId. I also need to confirm that every view id it accesses through the binding exists in fragment_data_gun. A build plus opening each screen would confirm inflation works.